The after-meal daily chart and its date-range dialog misbehave around daylight-saving changes. When the range spans a clock change, readings can land in the wrong day's slot on the chart, and the span check may count one day fewer than the calendar shows. The chart should also come back correct after the fragment's view is recreated. Right now the hyper/hypo goal limits can end up converted twice to mmol/L. The fragment's database helper should be released when its view goes away. These fixes are wanted here and in the other report screens.

Right now, DailyAfterMealFragment works out day offsets with integer division of a millisecond difference by 24 * 60 * 60 * 1000. It does this in two places: the range check in the date dialog and XVal for each chart point. A day that contains a clock change lasts 23 or 25 hours. Once a range crosses a spring-forward change, the difference comes out slightly short of a whole number of days, and truncation drops a full day. Then the dialog's diff is one too small and a chart point moves into the previous day's slot. The fix is to divide by a double and round. Any real difference is within an hour of a whole day, so rounding always recovers the calendar count. The per-record fraction added to XVal stays as it is. The other fragments need the same rounding in their own day-offset calculations.

loadGoals begins from hyperLimit and hypoLimit as they are now and probably converts them to mmol/L when that unit is chosen. The fields live on the fragment, not the view. So when the view is rebuilt, already-converted values get converted again. I'll reset them to 140 and 70 at the start of loadGoals so each load starts from the mg/dL defaults. I'd prefer that over tracking an "already converted" flag. The helper `database` is opened in onCreateView. Closing it in onDestroyView ties its lifetime to the view's, which matches when it gets recreated.

Tests should cover a range across a DST transition, e.g. start and end dates 90 calendar days apart spanning one. That range should give diff 90 and must not be rejected, and a reading on the day after the change should get an integer part equal to its calendar offset. A second test recreates the view in mmol/L mode and checks that the limits match one conversion only.